Several helpers are named in ways that no longer match what they do. WebSync's URL-suffix helper, and TrackStore's route and waypoint methods, are examples. The code should read clearly, with names that describe behaviour, and every caller should stay consistent so the build keeps working.

HttpFetchTask builds its connection URL in two places: the HttpsConnection branch and the plain HttpConnection branch. Both append the result of WebSync.getEmptyText() to url before calling Connector.open. Both also bump TrackStore.pendingTrackCount first. The same naming cleanup is going through TrackStore. There, the old recalculateRoute becomes activateNearestWaypoint, and recalculateRouteStats takes over the recalculateRoute name. So this file only needs to follow the WebSync rename to blankValue. A wrapper or deprecated alias would keep two names for one thing, which is the confusion the cleanup is meant to remove.

Both call sites have to change together, or one branch stops compiling. Everything else in the method stays as it is: the counter increment, the casts, and the response-code handling. I still need to check WebSync itself. The renamed method should return exactly what getEmptyText returned, and no other caller should still use the old name. A test should pin down that the URL passed to Connector.open is unchanged for both HTTP and HTTPS fetches.